The custom blog details fragment has local names that are misspelled or unclear. The lazily read page identifier is called `pageIdentierBeacon`, which is misspelled and refers to a "beacon" that has nothing to do with what it holds. The JavaScript bridge object handed to the WebView is called `wac`, which says nothing about its role. In the map page view model, a subscription variable is spelled `subscroption`. These names slow down anyone reading or searching the code. They should read clearly and match what they hold. Behaviour must not change at all: same bundle keys, same interface name exposed to the page.

In the fragment, a lazy property reads the "pageIdentifier" argument, falling back to an empty string. It is then put back into the bundle under the same key in two places, both times before `BlogCustomBlogCommentFragment` is opened. The property is named `pageIdentierBeacon`, a typo plus an unrelated word. I'll rename it to `pageIdentifier` so it matches the bundle key it mirrors. Both `putString` calls need to follow the rename. Since the property is private, I expect no uses outside this file, though I'll search the file for any other references before I finish.

The `wac` local wraps `WebAppClass` built from the activity and the blog title, and is passed to `addJavascriptInterface` under "Android". I'll call it `webAppInterface`, which describes what it is to the WebView. The string "Android" must stay exactly as it is, because page scripts depend on it. It is only the Kotlin name that changes.

One odd case remains. The value is nullable when `customListResponse?.title` is null. That nullability stays the same, and fixing it is not part of this work.

In `MapPageViewModel`, `subscroption` becomes `subscription` at its declaration and where it is passed to `CoreSubscriptionCallback`. The builder call `pageIdentifire` is a generated API name, so I leave it alone; renaming it would break compilation.

I'm keeping this to pure renames of locals and private members so the runtime behaviour is identical. That rules out touching bundle keys, interface names or generated methods. No new test is really needed beyond the build compiling. If anything is checked, it should be that the comment fragment still gets "pageIdentifier" in its arguments and that the WebView still exposes "Android".